Tests for the main screen's tabs each build NewFrameActivity and click the tab by hand. Several also keep their own private text-reading helpers, and some borrow one from HomePageFragmentTest. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a main tab and read a view's text.

Right now ServiceFragmentTest, like ShiperFragmentTest, MessageFragmentTest, CommitteeFragmentTest, MyWalletTest, PersonalFragmentTest and CargoerFragmentTest, does the same thing. It calls Robolectric.buildActivity(NewFrameActivity.class).setup().get() and then clicks a tab id such as R.id.rl_fw. PersonalFragmentTest wraps that in a private mine() helper. Its text helper, and MyWalletTest's text helper, repeat what others import from HomePageFragmentTest. I'll put a mainTab(int tabId) helper in AppTestBase that builds the frame, clicks the tab and returns the activity. I'll also put a text helper there that takes an Activity, which is why the committee test can use text(a, id) in place of passing the decor view. That beats keeping mine() local, because every fragment test needs the same step.

In ServiceFragmentTest the call becomes mainTab(R.id.rl_fw). The Robolectric import then goes away, and nextStarted(a) still consumes the start that was pending before. Behaviour has to stay identical, so mainTab must do the full setup() before the click. The existing assertions are the check.